Offline receiver lookups are filtered only by city name. When receivers have been cached for several clients, generating a guide offline for one client also lists the receivers fetched for other clients in the same city. The offline list should show only the receivers that belong to the selected client, as the online lookup does.

Today `insertDestinatarios` maps each `ListaClientesDesti` to a `DestinatarioEntity` by position and stores it with no record of which client it was fetched for. `getDestinatarios(ciudad)` passes only the city to the DAO, and the DAO query filters on `destinatarios.ciudad` alone. The online call in `DestinatariosViewModel` already sends the client code, so the cache loses information that the server uses. I will store the client code on each row and filter on it when reading. The repository gains a `codigoCliente` parameter on both methods. On insert, the value goes in the last positional slot, matching where the new field sits at the end of the entity constructor.

Callers must change as well. The view model passes `intCodCli` into `saveDestinatarios` and into the offline read. The DAO query needs the extra condition, the schema version goes up, and existing installs need a migration or destructive fallback, which I still need to check. Inserts use REPLACE keyed by `codigo`, so the same receiver cached for a second client probably overwrites the first client's row; that needs a look. A test should insert receivers for two clients in one city and assert that each lookup returns only that client's receivers. The existing menu test also needs the client code argument.